The helper functions in app.prefs carry cryptic names such as aAmount, aTaxRate and aList, and some of them are reached only through alias wrappers in Globals that use different names, for example formatAmount forwarding to aAmount. Readers cannot tell what a helper does from its name, and the same operation goes by two names depending on where it is called from. The shared helpers should have one descriptive name each, used the same way everywhere: in the activities, in the Globals forwarders and in the instrumented ListActivity tests. The tests should keep checking the same displayed amounts and percentages.

Today ListActivity fills its summary with aList, its discount-rate label with aTaxRate and its discount-amount label with aAmount, and it builds the mail intent through joinWithDelimiter. Globals exposes friendlier forms such as formatAmount, formatPercent and getAvailableSize, but each one forwards to a differently named function in app.prefs (aAmount, aTaxRate, getScreenLength and so on), and app.prefs reaches Globals' sContext through resolve. Most of these operations therefore have two names. Neither aTaxRate nor joinWithDelimiter says what the function does: aTaxRate also formats discount rates, and joinWithDelimiter returns a mail Intent.

I'm renaming the app.prefs functions themselves to the descriptive names Globals already uses, so the forwarders become plain pass-throughs under matching names. I'm not keeping the old names as extra aliases, because that would leave two names for each operation. aList becomes buildListSummary and joinWithDelimiter becomes createListMailIntent, since those describe what the functions return. I'm also replacing resolve with getAppContext, which reads Globals.appContext directly, so sContext can go. filterNumberText becomes sanitizeNumericInput. Inside validatePrice, the local inputMax becomes amountCents, which avoids confusion with inputMaxLength.

These are pure renames, so behaviour must not change. The edge cases that matter are the ones the tests already exercise: a rate of 0 must still format through formatPercent the way it did through aTaxRate, and amounts such as 500 and 20000 must render the same. Every import of the old names across the project has to be updated, including other activities and any other tests. Some of those files I still need to check. A stale import will fail the build, so the compiler will catch any I miss.

In ListActivityTest I only switch the imports and calls from aAmount and aTaxRate to formatAmount and formatPercent. The assertions stay as they are: the summary contains formatAmount(20000), the rate dialog offers formatPercent(800), the labels read formatPercent(1000) and formatAmount(500), and resetting the rate gives formatPercent(0). If these pass unchanged, the renames have not altered the user-visible text.